AssetPackLocation is a final concrete class that extends ExtractionResult and carries its own fields, equality, hashing and string form. That binds every caller to one implementation and to the ExtractionResult hierarchy. I want AssetPackLocation to be its own abstract type that exposes only the path, the assets path and the pack storage method. Callers should have a static way to obtain a location from a path and an assets path, which uses storage method 0. Equality, hash codes and the printed form must not change, so existing comparisons and logs keep working.

Today AssetPackLocation is final and extends ExtractionResult. It stores packStorageMethod, path and assetsPath in public final fields and returns them through overridden getters. Its equals accepts any ExtractionResult with the same three values and compares them through the getters, treating nulls carefully. Its hashCode mixes the three values with 1000003 and hashes a null string to 0. Its toString prints "AssetPackLocation{packStorageMethod=…, path=…, assetsPath=…}". The only way to get a location is the public constructor, so the type is both the contract and the sole implementation, and it sits under ExtractionResult.

I am making AssetPackLocation an abstract class with three abstract getters. I am moving the fields, hashCode and toString unchanged, and equals, into a new final subclass, AssetPackLocationValue. A static create(path, assetsPath) returns that subclass with storage method 0. I could have added methods to the existing class instead, but the value-class split keeps the contract separate from its one implementation. equals now matches against AssetPackLocation rather than ExtractionResult, so any subclass with equal values still compares equal. The toString text stays exactly as it is. The class also gains a static initializer that builds an instance with method 1 and null strings and then discards it. Its purpose is unclear, so I keep it as is and do not rely on it.

Other code needs attention. Every `new AssetPackLocation(...)` has to move to create or to the value class. Anything that treated an AssetPackLocation as an ExtractionResult needs a look now that the superclass is gone, and ExtractionResult itself probably needs reviewing. Tests should check that create yields storage method 0 with the given strings. They should check equality and matching hash codes when path or assetsPath is null, and inequality when only the storage method differs. Finally, they should check the exact toString output, including "null" for null fields.